In the notification click handler of the Pushwoosh notification service extension, the intents that open an activity are all held in a variable called `main1`. The name says nothing about the variable's purpose and reads like a leftover placeholder. This handler has three paths: the image view path, the web URL path, and the fallback to the splash screen. Each path should name its intent so that a reader can tell at a glance that it launches an activity. The behaviour must not change, because this is a readability cleanup.

The handler has three branches that start an activity. When `viewType` is "imageView" and `cls` is non-null, it builds an Intent for `cls` with `FLAG_ACTIVITY_NEW_TASK` and starts it. When `webUrl` is non-empty and `cls` is non-null, it builds the same kind of intent, adds "web_url" and "title" extras, sets the same flag and starts it. Otherwise it opens `ScreenSplashNew` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. In all three branches the local is `main1`, which gives no hint of its role. The same kind of cleanup is happening in other classes, such as replacing the `e22` exception name and the `createNotificationChannel2` method name, so I want this file to match.

I will rename the local to `launchIntent` in each branch. It says what the object is for without tying it to one target. I could also fold the redundant `Intent x = null;` followed by assignment into a single declaration, or pull the shared build-and-start steps into a helper. I am not doing either, so the change stays a pure rename. That keeps review trivial and the flags, extras and targets exactly as they are. Each variable is scoped to its own block, so reusing one name across branches causes no shadowing or conflicts.

The extra keys "web_url" and "title" must stay untouched, because the receiving activities probably read them. Nothing outside these blocks refers to the local, so no other code needs to change. A test, if any, would check that each branch still launches the expected component with the same flags and extras. The rename alone should not change that.